The smart-home entry test does not open the smart home the way a user does. It builds a menu item by hand, takes its action from the server's record, and passes it straight to ActivityRouter. That skips login navigation, the bottom tabs and the Home tab's "Services" grid. If the real menu path breaks, the test still passes. For example, the router may compare against an action string that differs from the one the menu carries. I want tests to be able to log in, pick a bottom tab by its title and tap through texts to reach any screen. The smart home should then be opened from Home → Services → Smart home.

Right now SmartHomeEntryTest logs in during setUp and keeps the login activity. openFromTheMenu fills a ServiceInfo2 with the action from Sdk.record("menus", "instCode", "MIDEA") and calls ActivityRouter.openHomeModule on it directly. Nothing exercises the tab host, the Home page or the grid cell. I also need to look at the MIDEA branches in ActivityRouter. Both compare item.action to "cn.raltero.uhome.action.MIDEA", which is probably not what the app's menu delivers. Once the test goes through the real UI, those comparisons have to accept "com.zalrolin.julin.action.MIDEA" or the tap opens nothing. There are two branches, and both need the same change.

So AppStart gets a general way to reach screens by what the user sees. It logs in with logIn, moves to the main activity with next, and picks a bottom tab by title. Then it taps a series of texts, each tap returning the activity it started. The main screen is an ActivityGroup holding a TabHost (R.id.tabhost). The tabs come from the server's menu, so the tab step has to await until the tab widget contains the title before tapping it. After idling, the tab's page is the LocalActivityManager's current activity. I prefer this to one router call per screen, as the old test did. Text-driven navigation catches mismatches between the menu data and the router, and it serves other screens without new test code.

Tapping a text walks the decor view. Views that aren't VISIBLE are skipped, so hidden tab pages and collapsed panels can't match. For an AdapterView with an adapter, I go through every adapter position with getView(i, null, list) rather than the attached children, so items scrolled out of view are found too. When one holds the text, I call performItemClick with its id. I return false without descending, because the adapter already covers those children. A TextView whose text equals the wanted one exactly is clicked at the nearest ancestor with a click listener, since labels usually sit inside a clickable row or cell. Before tapping I clear the application's next started activities. Then awaitDelayed retries until the text appears, and I await a new started activity so a stale intent can't be mistaken for the result.

The smart-home test changes with this. setUp no longer logs in, but it does initialise SdkContext with the current application. The SDK keeps whatever application it was first initialised with in the process, and it starts the home from that one. openFromTheMenu becomes a reach through "Home", "Services", "Smart home", and it awaits the page's "file://" call before logging in to it. The message push is delivered to the home activity. The tapped-notification test logs in on its own.

The test should pin down that tapping the Smart home cell in the Home tab's Services grid really starts an H5Activity and that the page loads. That ties the menu's action to the router's MIDEA branch. The push tests should keep passing once the home is reached this way.